Two problems in the helper object need fixing. When keywords are matched against a sentence ignoring case, the collected keys keep the casing of the supplied word, not the casing the sentence actually uses. When a picked file is copied into local storage, the input stream is never closed, and a copy that fails partway leaves a truncated file that is still reported as a good path. The wanted outcome: keys reflect the sentence's own text, streams are always released, and a path is returned only for a complete copy.

In the keyword loop I compare each entry of words against each entry of lines with equals(ignoreCase = true), but then add words[i] to keyList. The caller probably uses these keys against the sentence text itself, for example to locate or highlight them, so a key in the word's casing may not match the text exactly. The loop already has the sentence's token at hand, so adding line instead fixes this without any new case-folding logic.

In the copy path, the stream from contentResolver.openInputStream is never closed on any branch. I wrap the existing delete, createNewFile and copy logic in a try with a finally that calls ins?.close(). The null-safe call covers a null stream, and the outer catch still logs exceptions as before. I don't move the close into createFileFromStream, because that function's caller opened the stream, and closing it in one place keeps the ownership clear.

The second issue is that createFileFromStream swallows errors, and after it returns the caller treats file.exists() as success. A partial write still leaves the file in place, so that check passes. Deleting the destination in the catch makes existence mean a finished copy, and the existing else branch then shows the "File access not allowed" toast. I update the doc comment to describe this behaviour. Tests should check that a word differing only in case from a sentence token yields the sentence's casing. They should also check that a stream failing midway leaves no destination file and no returned path, and that the stream is closed on both the success and the failure paths.